On the bill payment form, turning on editing has no effect. The amount input stays hidden and the read-only HTML text stays visible, whatever is passed to setEditable. The editable flag should be honoured, so users can enter an amount when the form is editable.

Right now setEditable throws away its argument and stores false in this.editable. It still marks dirtyFlags with 0x1. Later in the binding, the block guarded by (dirtyFlags & 0x11) passes editable to VisibilityAdapter.setVisible for amountInput and amountEditTextEditable for htmlText. So amountInput always ends up hidden and htmlText shown. That block runs after the general visibility block, so its result wins for those two views when both blocks run. The fix is to store the parameter as given. I'll also update the comment in the bind block, which currently describes the always-false behaviour.

I probably don't need to change the bind logic, as long as amountEditTextEditable comes out as the inverse of editable. I still need to look at where it is derived to confirm that. A test should call setEditable(true), run pending bindings, and check that amountInput is visible and htmlText hidden. It should then call setEditable(false) and check the reverse.